Ad workers, among them the GDT banner worker, the Baidu native and feed workers and the reward video loader, still route their log output through the old LogUtil helper. The project wants all ad-loading diagnostics going through the application's single logger, AppLogger, so that log level, tagging and output behave the same everywhere and the old helper can eventually be dropped. Each existing info, debug and error message should still be emitted at the same level, with the same tag and text, and the loading, fallback, bidding-loss and destroy behaviour should stay exactly as it is.

In the GDT banner worker, four places log through LogUtil. When load is called with a null activity, it logs at info and then calls loadNext and loadFailStat. The onNoAD callback logs at info with the error code appended. onBiddingLoss logs at debug with the source type, positionId, adnId and price before calling sendLossNotification. destroy logs at info with a null tag. The Baidu native and feed workers and the reward video loader are in the same position, so this is a project-wide move from LogUtil to AppLogger, not something specific to this file.

The need is consistency. Two logging entry points mean two sets of filtering and formatting. I considered adding a shim so LogUtil forwards to AppLogger and leaving call sites alone. That hides the dependency, though, and keeps the old name alive. Updating each call site directly keeps every method's level matching what it had: info stays info, debug stays debug, error stays error. Only the receiver changes. The arguments stay as they are, including the StringDecoder.decode calls and the string concatenation, so the messages come out the same.

The edge case to watch is the null tag in destroy. AppLogger.info has to accept a null tag the way LogUtil did. I still need to check how it handles that, because a null-pointer crash there would break teardown. I also need to confirm that AppLogger has info, debug and error overloads taking (String, String), and that the import is updated. The control flow around each call does not change: the fallbackDone guard in onNoAD, the bannerView null check in onBiddingLoss, and the view destroy. The remaining workers that also use LogUtil need the same treatment, and I have to search for any leftover references before LogUtil can be retired.

Tests should check that the unchanged behaviour still holds. A null-activity load should still call loadNext and loadFailStat once. Repeated onNoAD calls should still report and fall back only once. onBiddingLoss should still forward the price and adnId to sendLossNotification. destroy should run cleanly with a null tag. With a captured AppLogger, the level and tag of each message should also match what LogUtil produced before.